Screens built on the common base activity, such as troubleshooting, look up a base content frame and inflate their own layout into it. The base activity never sets a base layout, so that frame does not exist and these screens fail in onCreate. Every subclass should get the shared base layout with its content frame.

Right now BaseActivity.onCreate calls super and then reads its own manifest entry through getPackageManager().getActivityInfo to get the label. It never calls setContentView. Subclasses like TroubleshootingActivity call findViewById for base_content_frame and inflate their layout into it, which keeps whatever surrounds the frame. With no base layout set, that lookup has nothing to find. Now that the lookups are asserted non-null with !!, the screen crashes at the first missing lookup. The fix is to have BaseActivity set activity_base from the common module's R right after super.onCreate. That way the frame exists before any subclass code after super.onCreate runs.

Having each subclass set the base layout itself would repeat the same line in every screen, so it belongs in the base. There is one edge case. A subclass that still calls setContentView with its own layout will replace the base layout, and its frame lookups will fail again. I still need to check the other subclasses for this. I also need to confirm that activity_base really contains base_content_frame. A test should start TroubleshootingActivity and check that base_content_frame is present and holds the inflated troubleshooting content.